Reverse geocoding still takes the old coordinate type. The new coordinate class in cysania.api is now used by GeocodeResult and by the location code. Callers that hold those coordinates should be able to pass them to reverseGeocode directly, without converting to the older LatLng type first.

Right now reverseGeocode in NominatimApi takes a LatLng and reads its lat and lon to build the lat and lon query parameters on the reverse endpoint. The project now has LatLong in cysania.api, which holds Float lat and long and can be built from an android Location. GeocodeResult also hands back coordinates as LatLong. Keeping LatLng here would force callers such as the weather location picker to convert between two near-identical types. So I'm switching the parameter type to LatLong and reading latlng.long for the "lon" query parameter. The query parameter names stay the same, so the request Nominatim sees does not change.

I won't add an overload that keeps LatLng. That would leave two coordinate types alive. Any remaining callers of reverseGeocode probably need updating to pass LatLong, and whether LatLng is still used anywhere needs a look. A test should pin down that the lat and lon query values come from a LatLong's lat and long fields.